The loot helper class that injects enchanted-book pools into vanilla chest loot tables is hard to read. Every pool method, and the shared book-entry helper, spells out the registry lookup parameter type with its full package path, which makes the signatures long and noisy next to the rest of the class. I want these signatures to use the short type name, the way other Minecraft types in this class probably already appear. Loot behaviour must stay exactly the same: same pools, chances, rolls and level ranges. This is purely a readability cleanup that makes later edits less error-prone.

Each of the private pool builders, from addSimpleDungeonPool through addArmorerPool, takes a FabricLootTableBuilder and a net.minecraft.core.HolderLookup.Provider. The makeEnchantedBookEntry helper takes the same fully qualified type as its first argument. The body of each builder creates a LootPool with a LootItemRandomChanceCondition chance and a constant single roll, adds entries, and then calls tableBuilder.pool(pool.build()). The rest of the signatures use short names: FabricLootTableBuilder, ResourceKey, Enchantment and LootPoolSingletonContainer. That makes the provider parameter the only odd one out. I can't tell why it was written that way. The result is long signature lines and a class that is inconsistent with itself.

The fix is to refer to the type as HolderLookup.Provider everywhere in this class. I'd rather not import the nested Provider type directly and write a bare Provider. That name is generic enough to be ambiguous to a reader, and the outer class name makes it clear which lookup is meant. Importing net.minecraft.core.HolderLookup and qualifying the nested type is the common convention in Minecraft modding code. That's the form I'll use in all of the pool builders and in makeEnchantedBookEntry, so no mixed style remains.

I have to make sure the import is actually in place. I need to look at the import block at the top of the file. If net.minecraft.core.HolderLookup is already imported, nothing more is needed. If it isn't, I'll add it, or none of these signatures will compile. I also need to check that no other import or nested type in this class is named HolderLookup. A clash there would make the short name resolve to the wrong thing. The caller that passes registries into these methods, probably a loot table modify event callback, may also spell the type in full. It's worth checking so the class ends up consistent throughout. It doesn't affect correctness.

Semantics don't change. The parameter type is identical, only written differently, so overload resolution, erasure and the calls into the pool builders all stay the same. The pool bodies keep their numbers: 0.05 for the simple dungeon, 0.20 for the stronghold library, 0.62 for the woodland mansion, 0.78 for the ancient city, 0.10 for the three village smiths, and the others as they are. The Javadoc comments that describe those odds stay valid. The file mixes tab and space indentation between methods. I'll keep each method's existing indentation and won't reformat, so this cleanup stays narrow.

The edge cases are all compile-time ones. The risks are a missing import, a name clash, or a leftover fully qualified occurrence elsewhere in the file that I'd want to convert for consistency. Searching the file for the full package path after the edit will confirm whether any remain. Because getOrThrow is still called on the same registries object inside makeEnchantedBookEntry, the failure mode for a missing enchantment key doesn't change.

For verification, the project needs to compile cleanly, which covers the import question. Beyond that, a test that exercises loot injection would be useful if the project has one. It would build the affected tables through the same path and check that each targeted table gets one extra pool, with the expected random-chance condition and enchanted-book entries. Comparing those generated pools with the results before the edit pins down that this really is a no-op refactor.